The product search view model exposes its paged BuyTake product results under a name that no longer fits how the screens in this batch of view-model renames refer to their data. Screens should observe these results as productList2, while paging and result posting keep working exactly as they do now.

Today `loadProductList` works out the page to request from the same LiveData it writes to. If `page` is not greater than zero, it takes the page of the last posted `BTPageDataWrapper` and adds one, falling back to 0 + 1 when nothing is held. `onSuccess` then posts the response as is, replacing the old value, and a null body is posted too, so the next default load starts again at page 1. The rename has to cover the declaration, the read in the page computation and the `postValue`. Keeping the old field as a second alias would split that state, so the next-page arithmetic could read a different holder from the one that gets written.

Every fragment or adapter that observes the old `productList` probably needs updating to `productList2` as well, and I still need to search the project for those callers. A test should check three things. After a response with page n, a default call requests n + 1. An explicit positive page is passed through unchanged. After a null response, the next default call requests page 1.